Handlers and fragments choose their Rx threads through the project's own MainThreadScheduler and IoScheduler wrappers. They are not consistent about it: some call instance() and others call get(). We want every Rx chain to use the standard RxJava io scheduler for work and the RxAndroid main-thread scheduler for delivery. Then threading reads the same everywhere and no longer rests on the custom wrappers.

In OpenerActivityLogHandler, both readLogEntries and requestLogState currently subscribe on IoScheduler.instance() and observe on MainThreadScheduler.instance(). Other places, such as DoorActivityLogHandler and AUV2InfoFragment, reach the same wrappers through get(). This split accessor style is the inconsistency I want gone. The intent is plainly "do the Bluetooth/service work off the main thread, hand results back to the UI thread." Schedulers.io() and AndroidSchedulers.mainThread() say that directly, so I switch to them and drop the two wrapper imports. I prefer this over standardizing on one wrapper accessor, because that would keep a layer that adds nothing here. I don't know whether the wrappers carry extra behaviour, such as being swapped in tests, so I need to check them before deleting them or relying on them being gone.

The subscription wiring, callbacks and error handling stay as they are, including the (state, pin) argument order on requestLogState. The same swap applies to the keyturner, door and user-management handlers, the fragment, and the other call sites. Any test that injected the custom schedulers will probably need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin down that results still arrive on the main thread and that BadPinResultException and ResultException still reach their callbacks.